When the decoder's data source is set more than once, every call creates a new audio decode cache and the earlier one is never released. Its resources leak for the life of the decoder. Setting a new source should free the previous cache before a new one is made.

Today initDecoder unconditionally assigns a fresh AudioDecodeCache to cache, builds a new AudioFrameReceiver and registers it. The method that resolves uriPath from the uri calls initDecoder on every invocation, and its own comment admits that the earlier cache is not released. So a caller who switches sources abandons the old cache with whatever native or buffer resources it holds, and probably its registered frame uploader too. The fix is to call release on the existing cache at the top of initDecoder when cache is non-null, before it is replaced. I also update the comment at the call site to say that each call now releases the earlier cache.

I put the release inside initDecoder, not at the call site, so that any other path that reinitializes the decoder gets the same behavior. The null check covers the first call. I still need to check that release can be called on a cache that never started decoding, and that nothing else keeps a reference to the old cache or receiver after it is released. A test should set the source twice and confirm that the first cache is released exactly once and the second one stays live.